The singleton that decides whether ads are on is called LoginManager, but it has nothing to do with login. It holds ad state: the ad-enabled switch, pools of cached interstitial, reward and full-video ads, load counters, and the shared interstitial throttle timestamp. Every ad-gated screen, such as the wallet, the short-video feed, the scratch-card list, the ad config check and the base activity's interstitial flow, reads it under that name. The name misleads anyone who reads or changes these call sites. It should be named for its real job, and behaviour must stay exactly the same.

Today WalletFragment reads LoginManager.isAdEnabled() in several places. It decides whether llContent1 is visible and whether clContent gets a 10dp or a 150dp top margin. It makes updateUserHeader return early when ads are off. It decides whether the float bounce animations start. It lets the double-sign tap through only for today's index when ads are on. In the list filter, when ads are on, every item not skipped earlier is added until the cap of five is reached. None of this touches login. The object itself keeps fullVideoCount, rewardCount, interstitialCount, insertAdList, interstitialLoadTime, and poll/add/load helpers for cached ads. It is an ad cache and an ad gate, and the name LoginManager hides that. It also sits next to UserInfoStore.isLoggedIn(), which really does answer the login question, so the two are easy to mix up.

I want a pure rename of the object to AdCacheManager, with the declaration moved to match. I won't split the switch from the caches or wrap it behind AdGate or AdConfig. AdConfig.isConfigReady already combines the switch with the SDK config check. Sending every caller through that would change semantics, because the wallet and feed gates currently ignore SDK readiness. A rename keeps every condition byte-for-byte the same, including the negations and the early returns.

Other places must change along with this file. WalletFragment needs its import swapped and its call sites updated. ShortVideoFragment, ScratchCardAdapter, AdConfig and BaseVmActivity need the same, and in BaseVmActivity that includes the interstitial throttle, the count and the pool calls. The comments that mention the old name, in App.onCreate and in the throttle note, should also change so they don't go stale. I still need to search the rest of the project for any leftover LoginManager reference, whether in Java, reflection or string use, ProGuard rules, or a file this pass misses. Each one would either break the build or quietly point at the wrong thing. Because the object keeps mutable static-like state, I should make sure no second copy of the object is left behind. Otherwise the throttle window and the pools would split between the two.

There is no new logic to test. What matters is that the build compiles and behaviour doesn't change. A check should confirm that with ads disabled the wallet hides llContent1 and uses the 150dp margin, and with ads enabled it shows llContent1 and uses the 10dp margin. It should also confirm that the interstitial 3000 ms window is still shared across activities through the single object.